Several value classes, including Stolen2, still call the Kotlin runtime's internal helpers for constructor null checks and field equality. We want them to stop depending on that internal Kotlin class while keeping the same checks, so these classes don't rely on Kotlin's internal runtime API.

Stolen2 currently rejects a null TorleVo2 in its constructor with Intrinsics.checkNotNullParameter and compares the wrapped torleVo in equals with Intrinsics.areEqual. The same pattern runs through TorleVo2 and the other state, event and intent classes. I plan to route both calls through an r_2 helper: r for the parameter check and j for the null-tolerant equality. Everything else in equals stays as it is: the instanceof guard and the early returns. One thing I still need to check is the package. Most callers use eo.r_2, but this file and TorleVo2 import firmware.r_2. I need to confirm that the firmware class exists and has r and j with the same semantics, and I have no reason for the different package, so it deserves a look.

The behaviour has to stay identical. r must throw on null with the parameter name, as the comment about rejecting a null bike promises. j must treat two nulls as equal and otherwise defer to equals, so Stolen2 equality still follows TorleVo2's field-by-field comparison. A test should pin three things: a null argument throws, two Stolen2 wrapping equal TorleVo2 values are equal, and ones with different dateStolen are not.